The view-binding classes in the modulecommon databinding package, including DialogTemplateDescribeBinding, look up their child views through app.crash.ViewFinder, a helper from a crash package outside the binding layer. That ties every dialog binding to an unrelated internal utility. The lookups in the bind methods should go through the standard AndroidX view-binding support. The observable behaviour must stay the same: a missing child view still aborts binding at the first missing id, and the binding still holds the same typed fields.

Right now the bind method of DialogTemplateDescribeBinding checks seven ids in a fixed order inside the labelled missingId block: btnISee, closeBt, connectWifiTip1, connectWifiTip2, contentViewWifi, img1 and img2. Each one goes through ViewFinder.findView(id, rootView), and a null result breaks out of the block so the code that follows the block runs. The other binding classes in the package follow the same pattern. Some call ViewFinder.find with an explicit cast, and others use the generic findView. The only reason any of them import app.crash.ViewFinder is for these lookups.

I want the androidx.viewbinding library's ViewBindings.findChildViewById(rootView, id). It is already on the classpath, because these classes implement androidx.viewbinding.ViewBinding. Note that its argument order is the reverse of ViewFinder's. It is generic in its return type, so here the typed local assignments work without casts. Where a file used ViewFinder.find with a cast, I keep the cast. That change is mechanical and leaves the cast harmless. Writing another local wrapper would only move the coupling somewhere else. The check order, the null checks and the break to missingId all stay as they are, so a missing view is reported against the same id. I have not reworked the code after the block. I am assuming findChildViewById looks up views the same way the old helper did, but ViewFinder's implementation still needs a look to confirm that.

Every binding file in the package gets the same swap: drop the ViewFinder import, add ViewBindings, and replace each call. After that I should search the module for any remaining use of ViewFinder. A test should inflate each dialog layout and check that bind returns non-null fields. It should also feed in a root view that is missing one id and check that the failure names that id.